The helper class that launches coroutines is named `mo`, which tells a reader nothing. It is called from fragments, activities, views and click handlers across the app. It should carry a descriptive name so that call sites can be read and searched without first looking up what `mo` does.

In this fragment, the apply-and-close path fires `ApplyAndCloseCoroutine` on the fragment's lifecycle scope through `mo.n(..., null, ..., 3)`. Inside the enclosing coroutine's state machine, `mo.z(dispatcher, applyTask, this)` suspends on `fE.b` with `ActivityWaitCoroutine` as the block. From these call sites, `n` looks like a launch and `z` like a with-context switch. I am renaming the class to `CoroutineStarters`. I am not wrapping it in a new façade, because a façade would leave two names for the same thing. Behaviour stays the same: arguments, start-mode ints and the suspended-value check are untouched.

The rename has to reach every caller in one pass: activities, `TemplateHeaderView`, `WhatsNewFragment`, `SubscribeProAResultHandler`, click listeners and others. It also has to cover explicit `import unnamed.mo` lines, such as the one in `TemplatesResultDialogClickListener`. Any leftover reference will break the build, so a full compile is the real check. No new test is needed beyond the existing ones still passing.